The HLS player screen plays a movie but nothing is drawn: the video has no surface to render to. Captions can be picked from the subtitle list and the text track changes, but no caption text ever appears. Viewers therefore see no picture and can't read subtitles, which defeats the point of picking them. The video should draw on the screen's surface while that surface exists, whether it appears before or after the stream is ready. The picked caption's text should show over the video at its timed moment, change when another language is picked, and clear when captions are turned off or the cue ends.

Right now DemoPlayer's onRenderers hands the renderer array to player.prepare and stops. Nothing ever sends the video renderer a surface, so MediaCodecVideoTrackRenderer decodes with nowhere to draw. Captions go only as far as track selection: getSelectedTrack for TYPE_TEXT follows the subtitle rows, but DemoPlayer does nothing with the cues the text renderer produces, so the activity never hears about them.

For the video, the surface and the renderers arrive in an order I don't control. The SurfaceView's holder may create its surface before or after the HLS renderer builder calls back. So DemoPlayer remembers both. It keeps the surface in a field, and it keeps renderers[TYPE_VIDEO] once onRenderers runs. setSurface stores the surface and, if the renderer already exists, passes it with MSG_SET_SURFACE. onRenderers sends whatever surface is stored right after prepare, even null. I use blockingSendMessage in setSurface because surfaceDestroyed passes null. The codec has to let go of the surface before the holder tears it down, and a plain sendMessage could still be racing it. In onRenderers an asynchronous sendMessage is enough.

For captions, I'd rather give the activity plain text than hand it Cue objects. A small listener interface with onCaption(String) lets ExoPlayerActivity put the text into a TextView over the video. onCues joins each cue's text with newlines and reports "" when the list is empty. That one rule covers captions turned off, a switch to another language, and a cue's end time passing. The activity implements the listener and SurfaceHolder.Callback. It registers both in onCreate and sets the surface in surfaceCreated and null in surfaceDestroyed. surfaceChanged needs nothing. The layout needs a surface_view and a caption_tv, which probably still have to be added or checked.

A test should pin down both halves. For the video, fire surfaceCreated with a known Surface through the SurfaceView's callbacks, then read DemoPlayer's videoRenderer and check that its surface is that same instance. For captions, Dust Road's files each hold one cue from 1 s to 5 s. Picking English should show "English" after a couple of seconds of play. Turning captions off should clear the text. Picking Spanish should show "Spanish", and it should clear again once the cue runs out.